HomeActivity does not resolve cleanly against the project's current package layout. It imports an unclear type `v_2` for its view model store, and it pulls ActivityHomeBinding, ContentRepository, Prefs and ViewUtils from top-level packages (`databinding`, `repository`, `util`) that no longer match where those classes live. The activity should refer to the real AndroidX ViewModelStore and to the app's current binding, data and util packages, so it compiles and reads like the neighbouring activities.

Right now HomeActivity declares a `viewModelStore` field typed as `v_2`, imported from androidx.lifecycle, and initialises it with `new v_2()` in the constructor. Nothing about that name says what it is, but the field name and the package make it almost certainly the lifecycle ViewModelStore. The cleanest fix is to import `androidx.lifecycle.ViewModelStore` and use it for both the field type and the construction. Wrapping or aliasing the odd type would only add noise. The other imports have the same problem at package level. ActivityHomeBinding, ContentRepository, Prefs and ViewUtils point at `databinding`, `repository` and `util`. The player activities and LiveMediaController are being moved onto `app.databinding`, `app.data` and `app.util` in the same pass, so HomeActivity should follow. That way one class such as Prefs is not imported from two different packages across the app.

I am leaving `base`, `content`, `dialog`, `notification`, `push`, `state`, `vpn` and `app.store` as they are, since nothing here says they moved. Whether those packages really exist where they are imported still needs a look. The Prefs lazy provider and the activity-result launcher don't change. Only the types they reference are affected. There is no behaviour to test beyond the build. The test that matters is that the project compiles and that the store is still created once per activity instance.